Every screen calls the shared network helper with its own callback names: requestFun/successFun/afterRequest/onFail in one place, preRequest/request/responseSuccess in another, client/onFailed/onFinal elsewhere. The message screen's query and mark-as-read calls use yet another set. Callers should all use one naming for start, request, success, error and completion. This keeps the code readable and makes one shared helper possible.

In the message fragment, queryMsg and the update call both go through repo.callApi. They use requestFun, successFun, afterRequest and onFail, plus beforeRequest on the update. They reach the service through HttpManager.getService(), and loading is shown and dismissed by passing this to showLoading and dismissLoading. Other callers use different parameter names for the same phases. The adapters and RelationInfoActivity are moving to onStart, onRequest, onSuccess, onError and onComplete on repo.callApi. They read HttpManager.service as a property and call showLoading/dismissLoading without the host argument. So this fragment has to follow the same pattern, or it stops compiling once the helper has a single signature.

The behaviour should stay exactly as it is. The query still finishes the refresh with true on success, and with false on error after the toast. The update still replaces the adapter list from responseData. Both still dismiss loading in the completion callback. Each renamed lambda has to keep its own body. The one real risk is mapping afterRequest to onComplete and onFail to onError. I also need to check the no-argument showLoading/dismissLoading overloads on BaseFragment, and any remaining callApi callers in files I haven't touched yet. A test should check that completion runs on both success and error, and that the refresh flag is correct in each case.